The editor tests place items from the tool bars (texts, effects) without ever dragging them. The helper hands the bar's first item straight to the controller's drop method at a page point. That means a real finger drag from a bar tile onto the page is never tested, and a broken drag start or a bar that steals the gesture goes unnoticed. The helper should drag with touches the way a user does: press on the bar's first tile, move out of the bar, and let go over the target point. The tests then cover the real path.

Today `dropFromBar` opens the tool's bar through `ViewBarTools` and waits for the `ViewBarDnD` to show. It maps the world point (or the page centre) to screen coordinates, then calls `ctrl.dropOnPlane` with the adapter's first item and a synthetic ACTION_UP. It asserts that the drop was taken and clicks the tool button again to close the bar. This skips everything between the finger and the drop. Nothing checks that `DnDContext` picks the tile as the source, that the drag passes the slop, or that the scrolling bar leaves the gesture alone. The effects test in `EditorPhotobookTest` also relies on this helper, so it tests as little.

I want the helper to drive a real gesture through the activity's decor view. It takes the first child of `bar.getDraggableView()`, presses in the middle of that tile, and moves straight up to 30 pixels above the tile's top so it leaves the bar. It then moves to the target's screen point and releases there. I send the target point twice, as a move and then as the up, so the drag is already over the page when the finger lifts. After each event I idle the main looper with `shadowOf`, so posted work runs before the next touch. That includes the drag start and any layout changes. Event times step by 50 ms.

This works only if the DnD side cooperates. `DnDContext` is being changed to go with it. A new `feedTouches` only lets drags start at the fed view and asks the parent not to intercept once a drag runs. The source is cleared on every ACTION_DOWN. The transferable is built from the down event, not from the move that crosses the slop, so the dragged item is the one under the finger where it went down and not where it ended up. Without that the moved-off position might export nothing. I still need to check that the bar really registers its draggable view this way.

The return value changes too. The old code asserted on `dropOnPlane`'s result. There is no such boolean now, so callers must check the outcome themselves. The effects test already polls for the image effects, and the text test can poll for areas. I return `bar.getAdapter().getItem(0)` read after the gesture. A successful drop may close the bar, so the close click runs only if `bar.isShown()`. Otherwise it would reopen the bar.

The tests should show that a real drag from a text tile adds a text area at the point, and that an effects tile dropped on a photo leaves non-empty image effects. A drag that starts at the tile but never crosses the slop must place nothing.